Three test classes each keep their own private copy of the same helpers. One opens a timer window by selecting an item in a tab's list, as a tap does. The others collect the names of the sound clips an action plays, and advance the clock and tick the window. The copies have already drifted: the Debates copy inlines the clip filtering, and the TimerWindow test goes through a debates() accessor. The helpers should live once in the shared test support class, usable for either tab, so the tests agree and new tests can reuse them.

Today IEListTest, DebateListTest and TimerWindowTest each define a static open(main, index). Each reaches into the main window's tabPanel field, takes its panels array, picks a fixed slot (1 for IEList, 0 for DebateList), and calls setSelectedIndex on the list box through later(). IEListTest and DebateListTest also each have a say(w, ms) that bumps clock.now, posts event 303 to the window, and filters the sounds output down to the SoundClip.play lines, stripped to bare clip names. IEListTest splits that filtering into its own play helper.

I'll move these into TestApp. open gains a tab argument and casts the panel to ListBoxPanel, which I expect both DebateList and IEList extend. That should be checked, since the cast fails otherwise. The clip filter becomes clips(Runnable), and say builds on it, so only one copy of the regex and the event id remains. I'm naming it clips, not play, so the name says what it returns. The list box is read on the EDT via get, and the selection goes through later, because opening the timer window is modal. top(TimerWindow.class) then waits for the window.

Every caller has to pass the tab explicitly, for example open(start(), 1, i) for events and open(start(), 0, 0) for debates. The now-unused Collectors imports in the test classes go, and TestApp gets the ListBoxPanel, TimerWindow and ListBox imports. The existing tests are the check: they should pass unchanged apart from the extra tab argument, and the same clip strings, such as "five_minutes left", should still come out.